The home banner gallery in BannerAdapter goes wrong once rows are reused. When the adapter gets back an old view, the picture for the current banner is never put into it. The banner then stays blank or shows another banner's image. Every banner position should show its own image.

In getView, imgBanner starts as null. It is only looked up with findViewById(R.id.imgBanner) inside the branch that inflates a new view. When a recycled convertView is passed in, that branch is skipped. ImageLoader.displayImage then gets a null ImageView, so the reused view keeps whatever picture it had before. With a Gallery that wraps positions through modulo, views are reused all the time, so this shows up soon.

The smallest fix is to move the findViewById call out of the inflate branch, so it runs for both new and reused views. A ViewHolder stored in a tag would save the lookup. But this adapter builds nothing else per view, and a single findViewById is cheap, so I'll keep it simple. The layout params are still set only on inflation, which is correct. The comment above imgBanner also needs updating to match. A test should get a view, pass it back as convertView for a different position, and check that the loader is given that view's ImageView with the new entity's image.